Tapping the underlined introduction title on the dynasty detail screen sometimes does nothing. This happens when the dynasty details are loaded but have no entry for the current dynasty. No popup appears and no message either. In that case the user should see the same "暂无朝代简介" toast shown when details are missing entirely, so the tap always gets a response.

The click listener on introductionTitleTv has two branches. If Dynasty.dynastyDetail and viewModel.dynastyInfo are both non-null, it looks up the dynasty in the map and calls showPopup only when the lookup returns something. Otherwise it shows the "暂无朝代简介" toast. The gap is a lookup that returns null inside the first branch: the safe-call chain simply ends and the user gets no feedback. The existing comment even describes this silent case.

The smallest fix is an elvis fallback on the map lookup that shows the same toast. I prefer this to restructuring the null checks, because the outer else branch stays as it is and the popup path is unchanged. The message text is repeated in two places, which I accept for now. The outdated comment needs rewriting to describe the new behaviour. A test should cover three cases: details present but no key for the dynasty gives the toast, a key that exists gives the popup, and missing details still gives the toast.